The main screen's activity holds its three bottom-tab fragments in fields called fragment1, fragment2 and fragment3. Nothing in the names says which is the topics list, the daily screen or the profile screen, so every reader has to look back at the initializer to work it out. The same vague names exist in the other MainActivity that ships alongside this one. I want these fields to say what they hold, consistently in both activities, with no change to what the app does. That makes tab-switching code easier to read and review.

Today the instance initializer picks a topics fragment based on the "topics_graph_type" remote config value: TopicsFragmentAB2 for "list", TopicsFragmentAB1 for "expandable_list", and TopicsFragment otherwise. It stores that in fragment1, puts a new DailyFragment in fragment2 and a new ProfileFragment in fragment3, and sets active to fragment1. In onCreate the code removes any fragments already in the manager and then adds the three, profile with tag "3" and daily with tag "2" both hidden, and topics with tag "1" last and visible. The daily-notification extra switches to fragment2. The navigation listener hides whatever is active and shows fragment1, fragment2 or fragment3 for the learning, daily and profile items. For profile it also calls fragment3.onResume() directly.

Nothing here is broken. The problem is that the numbered names carry no meaning. To read "show(fragment3)" correctly you have to remember the initializer. A typo that swaps fragment2 and fragment3 would compile and look plausible. So I rename the fields to topicsFragment, dailyFragment and profileFragment, matching the classes and the navigation item ids they go with.

I could rename the fields to match the tags, or change the tags to descriptive strings as well. I am keeping the tags "1", "2" and "3" exactly as they are. In the sibling activity a comment says those tags are what onSaveInstanceState stores. Tag lookups here or elsewhere probably depend on them, so changing them would turn a safe rename into a behavior change and could break restoring state for existing users. The rename touches only Java identifiers. Field order, the add and hide sequence, setReorderingAllowed, and the direct onResume call on the profile fragment all stay the same. The odd indentation on some field declarations also stays; it is not worth mixing whitespace churn into this.

The edge cases are about not changing meaning. The field I call topicsFragment must still receive whichever of the three topics variants remote config selects, and active must still start on it. The notification path must still land on the daily fragment and select navigation_daily. Each navigation case must map to the same fragment it did before, so learning goes to topics, daily to daily, and profile to profile plus the onResume call. Because the fields are final, the compiler enforces single assignment in the initializer and will catch any missed reference.

The other MainActivity uses the same three names, assigned in setUpFragments and used in setUpBottomTabBar and the tab-restoring switch. Its names should change the same way, and its comment that refers to "Fragment1" should be reworded to the topics fragment, so the two activities read alike. I still need to search the project for any other references to these field names, such as tests or reflection-based access, though as private or package-level activity fields they are probably referenced only inside each class.

Since behavior is meant to be identical, the useful test is a regression check. Launching the activity should show the topics fragment with tag "1" visible and the others hidden. Selecting each bottom-nav item should show the matching fragment. Launching with the DAILY_INTENT_NOTIFICATION extra should land on the daily tab. After recreation in the sibling activity, the previously selected tab should still be restored through the unchanged tags.